The dependency-lookup lambdas, CommonPaymentFactory among them, are written against cryptic short names such as j.b.b.k.a_2 for the qualifier type and a chained a(...).b().a(...) call for the lookup. Nobody can tell at a glance that these are Koin qualifiers and root-scope gets. The code should express these lookups through the readable Koin and Kotlin API names, so it can be understood and maintained. Behaviour must stay exactly the same.

Today CommonPaymentFactory holds a receiver ComponentCallbacks, a qualifier typed as j.b.b.k.a_2, and a Function0 of parameters. Its invoke() calls j.b.a.b.a.a_2.a(receiver).b().a(kclass, qualifier, parameters) to resolve a CommonPayment. The getter that uses it casts the result, so it must still return a CommonPayment. The call shape matches Koin: fetch the Koin instance from the ComponentCallbacks, take its root scope, then get by KClass with qualifier and parameters. So I retype the field, the constructor parameter and the local as org.koin.core.qualifier.Qualifier. The chain becomes ComponentCallbackExtKt.getKoin(...).getRootScope().get(...). The Reflection.getOrCreateKotlinClass(CommonPayment.class) argument stays as it is.

I am only renaming, not switching to by-inject or a different scope, so resolution semantics don't move. The qualifier and parameters may still be null, so nothing should dereference them. The sibling lambdas must get the same treatment so types line up wherever the constructors are called: CommonPaymentInitializer, PaymentModelFactory, StoreViewModelInit, EnterPinActivity's providers and MainApplication's factory. The callers that build these lambdas also need a look so they pass the new Qualifier type. A test should check that invoke() with null qualifier and parameters returns the CommonPayment registered in the root scope.